The visibility code is cluttered with explicit casts that do nothing. Config ints are cast to double before being assigned to fields, and player entity IDs and column ints are cast to Object before being passed to the visibility table's contains and remove calls. The path sampling code has the same kind of numeric casts. Strip this noise so the code reads cleanly while every computed value stays exactly the same.

In the EntityVisibility constructor, minDistance and maxDistance are set from config values that are read as ints with intValue() and then cast to double. Assigning an int to a double field widens it implicitly, so the cast has no effect. In hasCachedEntry, in the loop that clears a player's columns, and in the later branch that returns whether a removal found an entry, player.getEntityId() and an int are cast to Object before going to visibility.contains and visibility.remove. Those methods probably take Object parameters, and autoboxing produces the same Integer without the cast. In PathSegment.samplePoints, the deltas are double, so dividing them by int n or multiplying them by int n3 promotes the int to double anyway. All of these casts can go without changing any result.

The risk is in overload resolution on visibility.remove. If that type has a remove overload taking primitives, or has more than one overload, the explicit Object cast may be what currently picks the two-key removal that returns the old value. I still need to check the table type's API to confirm that only one two-argument remove applies, and that the null check on its result still means an entry was present. A test should assert that cached entries are found and removed for a given player and column, and that sampled path points are unchanged.